In the group profile avatar grid, any user whose ID happens to appear anywhere inside the group ID gets the extra delete tile, and is counted as a legitimate member. Only the user the group ID actually begins with (followed by "#") should see that delete button.

Right now getCount and getView both decide membership with group_id.contains(me). That is a plain substring test. It is true when me shows up anywhere in group_id, for example as part of a longer ID or in the part after the separator. When it is true, getCount returns memberCount + 2, so the second-to-last tile is the plus sign and the last is the delete button. Otherwise it returns memberCount + 1. A false match therefore adds a delete tile for the wrong user.

I'll require group_id to start with me + "#". The "#" anchors the match at the separator, so a user whose ID is only a prefix of the real owner's doesn't match. A bare startsWith(me) would still allow that. The same condition appears in both getCount and getView, and the two must stay identical. If they drift apart, the tile count and the tile rendering disagree. I'm probably relying on group IDs having the form "owner#…", and that still needs a check.

Tests should pin down three cases. An exact prefix with "#" gives memberCount + 2. A substring match elsewhere in the ID gives memberCount + 1. A longer ID that merely shares a prefix with me also gives memberCount + 1.